The debug screen no longer lines up with the shared code it depends on. The base activity's view-binding property and the AppLovin ad processor's "SDK already initialized" flag are being renamed, and this screen still refers to both by their old names. The screen needs to build and behave exactly as before against the renamed members. It should show the VIP status and remaining-time readouts, the coin counter, the redeem-code radio group and the log list, and it should start the AppLovin debugger only once. This is a debugging tool, so it should simply keep working.

Today the debug activity reaches every view through `mBinding`. It sets that field in `onCreate` by inflating `ActivityDebugBinding`, passes `mBinding.root` to `setContentView`, and then uses it in `initViews`, `initData`, the click bindings, the flow collectors and `onSyncCoinsClick`. The AppLovin path reads and writes `BaseApplovinMAdProcessorImpl.isSdkInitialized`. `initApplovin` checks it before configuring the SDK, and `onApplovinInitialized` sets it to true before showing the mediation debugger. The behaviour itself is fine. The only problem is the names.

The need comes from outside this file. `BaseActivity<ActivityDebugBinding>` probably now exposes its binding as `binding`, and the processor's flag is probably now `sdkInitialized`. Once those renames land, every `mBinding` access and both flag accesses stop resolving, so the screen fails to compile. I still need to check both declarations. `binding` has to stay assignable from the subclass, because `onCreate` still assigns it. The flag has to stay a mutable shared property, because `onApplovinInitialized` writes to it.

I could keep a private `mBinding` getter in this activity that forwards to the base property, or leave some kind of alias for the old flag name. Both would keep the edit small, but they would leave two names for the same thing and make this screen the odd one out among activities that use the base class. A direct rename of each use is mechanical and leaves nothing stale. So I will replace every `mBinding` reference with `binding` and both flag references with `sdkInitialized`, and change nothing else.

Ordering and lifetimes stay as they are. `binding` is assigned in `onCreate` before `initViews()` and `initData()` run. The collectors that write into `goldVipText`, `redeemCodeVipText`, `subVipText`, `vipLevelText`, `goldText` and the remaining-time texts are launched from there and run in `lifecycleScope`, so they still touch the binding only after it exists and stop when the activity is destroyed. `observeStyles` still runs through `launchWhenStarted`. `onSyncCoinsClick` still reads `addGoldEdit` with `toLongOrDefault(0L)`. The redeem-code group keeps both its collector-driven `check` and its change listener.

Alongside this, `DebugViewModel.liveData` is being narrowed from `MutableLiveData<Any>` to `MutableLiveData<List<Pair<*, *>>>`. I should look at whatever observes it, probably in `observeStyles`. If that code casts or type-checks the value as `Any`, it may now be redundant or may produce a warning. It is worth confirming that it still compiles cleanly. I also want to search the project for any other remaining `mBinding` or `isSdkInitialized` references outside this screen.

No automated test covers this activity as far as I know. The meaningful check is that the module compiles and that the screen behaves the same when opened. The VIP, sub-VIP, level, coin and remaining-time texts should populate and update. Entering a number and tapping the add-gold button should pass that value on, and empty input should pass 0. Toggling the redeem-code radios should still work. If a test is added, it should pin down the AppLovin flag. The first tap on the applovin button should initialise the SDK and set `sdkInitialized`, and a second tap should go straight to the debugger without reinitialising.